The account user-info screen no longer builds against the rest of the project. Its layout's view IDs have been renamed, so the generated binding fields it uses (the account list, the change-account button and the deregister button) no longer exist. The wrapper returned when the account center closes also exposes its status codes through a different accessor now. The two event listeners that refresh account data and rebuild the list after a login should also be written out as plain listener implementations. The screen should compile and behave exactly as before: same list, same buttons and labels, same handling of the account-center result.

This screen sets up a RecyclerView with a vertical LinearLayoutManager and an HCAccountUserInfoListAdapter. It wires the change-account and deregister buttons to the activity as their click listener and labels them with the "m_multiaccount_change_account" and "m_setting_write_off" strings. It does all of this through accountInfoActivityBinding. The layout IDs behind that binding have been renamed, so accountList, changeAccountButton and destroyButton no longer resolve. The matching fields are now lvAccount, btnChangeAccount and btnDestory. I keep "btnDestory" with that spelling because the binding field is generated from the layout ID, and correcting it here alone would break the build again. Other screens, such as AddressDialog, are moving to new binding names in the same way, so this is a matter of lining up with the current layouts. No behaviour changes.

In onOpenAccountCenterResult, the code reads the main and sub codes through result.getStatus(). DelegatingWrapper now hands out that object through getDelegate(), which still offers getMainCode() and getSubCode(). I keep the null guard on the wrapper and on the inner object, and I only rename the accessor. The branch logic stays as it is. Main code 501, or main code 200 together with sub code 9, calls logoutCurrentAccount(). Main code 502 takes its own branch. Whatever follows that branch is left untouched. A null result, or a null delegate, should still skip all of it without throwing.

For userInfoUpdateListener and loginNoticeListener, I am replacing the lambdas with explicit anonymous EventListener classes that override update(String info). The first calls AccountDataManager.getInstance().refresh(). The second calls initData(). A lambda only works while EventListener is a single-abstract-method interface and the build accepts lambdas for it. The explicit form does not depend on that, and it names the method being implemented. The adapter's item-click lambda is a separate interface, and I leave it alone. I still need to look at how EventListener is declared, to confirm that update(String) is the right method to override.

A test should check that the list, the adapter and both buttons are bound, and that both buttons carry the expected labels and click handling. It should also pin down the result mapping. Code 501, and code 200 with sub code 9, should log out. Code 502 should take its own path. A null wrapper or a null delegate should do nothing. Finally, firing each event should trigger a refresh and a rebuild respectively.